Every record class's getConstraints method double-casts each cloned static constraint: once to ConstraintImpl to call clone, then again on the result. This clutters code that is repeated across many record classes. Cloning a ConstraintImpl should give back a ConstraintImpl directly. What each method returns must not change.

In MSF02MRec.getConstraints, each of the four static templates (lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, and the result cast back to ConstraintImpl. Then setValue1 is called and the clone is added to the list. The outer cast is there only because clone comes back as Object. The cloning itself matters: it keeps one record's values out of the shared templates. The same pattern appears in the MSF02T, C, F, I, J and E records and in at least one other file.

Dropping the outer cast compiles only if ConstraintImpl.clone declares ConstraintImpl as its return type, as a covariant override. That declaration probably has to change too, and any subclasses' clone overrides still need a look. I am keeping the inner cast, because the static fields seem to be typed as Constraint. A test should pin down that getConstraints still returns fresh clones carrying the record's values, and that the static templates stay untouched afterward.